The composable lambdas in this UI code, such as the top bar's action button, implement a local `functions.Lambda3` interface and expose a method named `A`. They also pass callbacks typed as `functions.Lambda0`. They should use the standard Kotlin function interfaces (`kotlin.jvm.functions.Function0`/`Function3` with `invoke`). That way they interoperate with callers expecting normal Kotlin lambdas and read consistently with the rest of the code.

`TopBarActionButton` extends `kotlin.jvm.internal.Lambda` with arity 3 but implements `functions.Lambda3`, and its entry point is an overridden `A(rowScope, composer, changed)`. It stores its `onAction` as `functions.Lambda0` and forwards it to `TopAppBarKt.ActionButton`. That mismatch between the Kotlin base class and an unclear local interface means anything calling it as a `Function3` can't reach the body. I'll switch the interface to `kotlin.jvm.functions.Function3`, rename `A` to `invoke`, and retype the field and constructor parameter as `Function0`.

This can't be done in isolation. `ActionButton`, `TopAppBar` and `TopAppBarLayout` in `TopAppBarKt` need `Function0` parameters. So do `TopAppBarRestartLambda`'s constructor and its cast. The sibling lambdas `PaymentComposeContent` and `LoadingIndicatorContent` need the same move to `invoke` and `Function3`, and other callers probably still need a look. The body itself stays the same: it calls `ActionButton` and returns `core.KotlinUnit.a`. A test should invoke the button through the `Function3` interface and check that `onAction` is forwarded.